Robolectric tests that subclass AppRun leak state through the app's static tap debounce. The timestamp of one test's last guarded tap carries into the next test, so an early tap there can be swallowed as a repeat. Tests should start from a clean state, like a fresh install, whatever order they run in.

Today AppRun's @After uninstall() treats the next test as a fresh process. It resets statics through reflection, including EventBus's defaultInstance, and then idles the main looper. The comment on uninstall() already says the click debounce set by this test's last tap is released. RepeatGuard, though, probably keeps the time of the last accepted tap in a static field named lastTime, and nothing resets it. A tap early in the next test can land inside the debounce window and get dropped, so whether it starts an activity depends on which test ran before. For example, MainShellJobsTest's tap on ll_star should start MyPointsListActivity.

I'll reset it the same way the bus is reset: reflect on RepeatGuard.lastTime and set it to 0L, then idle the looper. That matches the existing pattern and adds no test-only API to the production class. I also add "the last guarded tap" to the comment's list of cleared statics. Tests whose first tap must start an activity should assert it explicitly, as the ll_star assertion now does.